The tracking tests never check journey J17. When the GPS fix is poor, the attendance screen's health check logs error 36. That row is supposed to reach the backend through the page=save_error upload, with the trip's group, the user, the error_me flag and the coordinates of the bad fix. Nothing checks that today, so this path could break silently and error reports from the field would be lost. I want a test that starts a real morning trip and opens the attendance screen on a low-accuracy fix. It should then confirm the uploaded row carries the right values and that the local error queue is empty afterwards.

Right now `trip()` calls `Screens.startTrip(...)` for group 12 on route 33 and then drains every started activity, so the Intent that would open the Students attendance screen is thrown away. `fix(lat, lon)` always builds a Location with accuracy 12, which means the test can't produce a poor fix. Those are the two gaps. The health check needs a degraded fix, and it needs the Students activity launched with the same extras a real trip gives it.

I'll keep the result of `startTrip` and take its next started activity before the drain loop, storing it in a field called `attendance`. That way the screen gets the real extras and I don't have to build an Intent by hand that could drift from the production one. For accuracy I'll overload `fix` with a float parameter and have the two-argument form pass 12, so the existing tests behave exactly as before. Building an error row directly in ERROR would also be possible, but that skips the health check, and the health check is the part of J17 I actually care about.

The test starts the trip and sends one good fix. It then sends a fix of 650 at 31.9012/35.8534 and builds Students with `attendance`. Next comes another good fix, which probably gives the service a reason to upload. The test waits until the backend has a row with error_id "36" and `ERROR.getInstance(app).ERRORFIRST10()` is empty. Waiting for both matters, because a row can reach the backend before the local queue is cleared. Checking both shows the upload finished and the local table was purged.

The assertions pin group "12", error_me "1", USER "mona", lat "31.9012" and lon "35.8534". Matching the exact coordinates shows the row records the poor fix, not a later good one. A small `errorRow(id)` helper will scan `backend().errorRows()` by error_id. I still need to check that the fake backend exposes `errorRows()`, that it records save_error posts with these field names, and that 650 really is past the health check's accuracy threshold.